The Oracle 10.x result-set info class keeps a set of unsynchronized static Class fields and fills each one on first use by looking the class up by name. Every array-conversion branch, BLOB check, TIMESTAMP-to-Date check and CLOB fallback goes through this lazy lookup. That adds noise, allows a harmless but confusing race on first use, and hides plain type comparisons behind string class names that no compiler checks. The wanted outcome is for these comparisons to use the types directly, with no runtime lookup by name, while conversion results, null handling and empty-BLOB behaviour stay exactly as they are today.

Right now the class has a block of static Class fields: byteClass through numberClass for the numeric wrappers, plus byteArrayClass, dateClass, charArrayClass and readerClass. Each use is a ternary that checks the field for null, calls loadClass with a string such as "java.lang.Byte", "[B" or "[C", stores the result, and uses it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields already admits that two threads can race on first use and each store the same Class object. So there is no wrong result, just noise and an unchecked string at every call site.

All of these are JDK types: the boxed wrappers, BigInteger, Number, byte[], char[], java.util.Date and java.io.Reader. Class literals resolve to the same Class objects the by-name lookups return, so swapping Byte.class for the cached lookup, byte[].class for loadClass("[B"), and so on leaves every == and equals comparison and every isAssignableFrom check with the same outcome. I could keep the cache and make it thread-safe, for example by initializing the fields eagerly, but that keeps the indirection and gives nothing that a literal doesn't. Literals are also checked by the compiler, which a string name is not.

The sites are getArray dispatch on returnType (Byte[] through Number[]), the element-type branches that build boxed values from the BigDecimal array, the two getBLOB overloads that return new byte[0] for a zero-length BLOB when byte[] is assignable from returnType, the two getObject overloads that narrow TIMESTAMP to Date when there is no exchange op, and the Types.OTHER fallback that sends char[] and Reader to getCLOB. Reader has to be imported now. For Date.class I should check that the name refers to java.util.Date in this file's imports and not java.sql.Date. The old code loaded "java.util.Date" by name, and a java.sql.Date import would silently change which TIMESTAMP reads get narrowed. Once nothing uses them, the static fields and loadClass can go.

Edge cases are few. Null returnType is still guarded before equals in getObject. A null Blob still returns null before the length check. The "Number[] stored as Double" behaviour is untouched because only the type test changes, not the value built. NoClassDefFoundError from loadClass could never fire for JDK classes, so removing it loses nothing.

The same pattern shows up in other Oracle result-set classes, one of them using classForName, and in a RuntimeUtils helper whose static name arrays are built from these cached fields. Those get the same treatment alongside this one. Before I delete the fields, I still need to check whether anything outside this class reads them, since they are package-visible statics.

A test should pin down the behaviour and not the mechanism. Reading an Oracle ARRAY as each of Byte[], Short[], Integer[], Long[], BigInteger[], Float[], Double[] and Number[] should give correctly typed elements, with Number[] elements as Double. A zero-length BLOB read as byte[] should give an empty array, and a NULL BLOB should give null. A TIMESTAMP read as java.util.Date without an exchange op should come back at millisecond precision. An OTHER column read as char[] or Reader should go through the CLOB path.